The handler that toggles between the Favorites and Mods top buttons in the `strict` activity is named `topSmokeClicked`. The name is misleading, because it handles the top button selection and has nothing to do with "smoke". It should get a name that says what it does, so the code is easier to read and maintain.

Right now `onFavoritesClicked` calls `topSmokeClicked(true)` and `onModsClicked` calls `topSmokeClicked(false)`. The private function takes a `favorites` boolean. Its doc comment already explains that true selects favorites and false selects mods. It styles the chosen button with black text and `background_button`, and the other with #90608B text and `background_top_purple`. The name "smoke" is probably left over from the binding ids like `bigSmokeFavoritesTopButton`, but it says nothing about the function's job of handling a top button click. I'll rename it to `topButtonClicked`, which fits the doc comment.

This is a pure rename. The body, the parameter and the doc comment all stay as they are. I'm leaving the binding ids alone, because renaming them would mean editing the layout XML, and that goes beyond this cleanup. The function is private, so only its two callers in this class need updating. A quick project search for the old name should confirm nothing else refers to it. Behaviour does not change, so no new test is needed. At most, a UI check should confirm that tapping each button still swaps the styling.